The notifications Realm mediator is almost impossible to maintain. Its base class, the proxy it calls and every overridden method have short, meaningless names, such as d, m, c, e3_2 and d0_2. Even basic questions take guesswork: what a method returns, or which call writes a batch of objects.

I want the class rewritten against the standard Realm mediator and proxy names so it reads like ordinary Realm code. Its behaviour must stay exactly as it is: the same single model class, the same "RealmNotifications" table name, and the same exceptions for unsupported classes.

Today the mediator extends a class named d0_2 and overrides methods with single-letter names. Static helpers on d0_2 cover the class check (a), the class-name check (b) and the missing-proxy errors (h and i). The not-embedded error comes from k. All per-object work is delegated to a proxy called e3_2, whose entry points are L4, M4, N4, O4 and P4 and whose schema info is the field P. It also uses a column-info class d3_2, realm types r0_2, r1_2 and u1_2, and an object context taken from f_2.G. The logic is sound. It maps NotificationObject to "RealmNotifications" in both directions, accepts proxies by looking at their superclass, and always clears the object context in a finally block. The problem is purely that the names do not say what anything does.

I am renaming everything to the Realm API vocabulary. The base class becomes RealmProxyMediator and the overrides become createColumnInfo, getSimpleClassNameImpl, copyOrUpdate, hasPrimaryKeyImpl, createDetachedCopy, getExpectedObjectSchemaInfoMap, getClazzImpl, getModelClasses, newInstance, transformerApplied, isEmbedded, insert, the two insertOrUpdate forms and updateEmbeddedObject. The proxy becomes NotificationObjectRealmProxy, with its nested NotificationObjectColumnInfo and expectedObjectSchemaInfo. The model import moves to com.garlelin.fanfiction.realm.model.NotificationObject, and the set helper becomes SetFactory.newClassSet. I could keep the short names and add comments, but comments drift and the callers would still be opaque. Because these are overrides, the names also have to agree with what the base class declares.

A few renamings need care because they turn into overloads. The batch method q and the single-object p both become insertOrUpdate on the mediator, told apart by whether they take an ArrayList or a single RealmModel plus a cache. On the proxy, O4 and P4 both become insertOrUpdate, one taking an object and one taking an iterator. Separately, the Class-based h and the String-based i both become getMissingProxyClassException. In each case the argument types must pick the intended overload. I will keep the cast to NotificationObject on the single-object calls so the iterator form cannot be chosen by accident.

Everything else keeps its logic. hasPrimaryKeyImpl still uses isAssignableFrom while the other methods use equals. updateEmbeddedObject still takes the superclass without an instanceof check and throws the not-embedded error with the same class string. The batch insert still writes the first element on its own and hands the rest of the iterator to the proxy with a shared cache. newInstance still sets the BaseRealm.RealmObjectContext before checking the class, so the context is cleared even when the class is rejected.

Other code has to line up with the new names, and I still need to check it. NotificationObjectRealmProxy must expose these static methods and the nested column-info class. realm.schema.getColumnInfo and BaseRealm.objectContext must be reachable from this package. util.SetFactory must provide newClassSet. NotificationObject must live under the new package. Some comments still refer to the old letters (d, f, m, O4, P4), so I should look at those too.

A test should pin down the behaviour rather than the names. getModelClasses should contain only NotificationObject. getSimpleClassNameImpl and getClazzImpl should round-trip "RealmNotifications", and any other name or class should throw. isEmbedded should return false for the model class, and updateEmbeddedObject should always throw. The batch insertOrUpdate should do nothing for an empty list and write every element of a longer list. A proxy instance and a plain instance should both go through the same insert path.